The Facebook login code calls the SDK through short, unreadable member names such as `o()` on access tokens and the login manager, and `l()` on graph requests. It is hard to read or review, and it is tied to names that the published Facebook SDK API does not expose. The code should use the SDK's documented calls for expiry checks, read-permission login and async graph execution, with the same login behaviour as now.

In this Kotlin login manager, the success callback and `retrieveLoginStatus` decide `isLoggedIn` by negating `o()` on an `AccessToken`. From the surrounding logic this is the expiry check. The re-request flow ends with `loginManager.o(activity, listOf("email", "public_profile"))`, which is plainly the read-permission login. The profile fetch finishes with `request.l()` after setting the fields parameters, which must be the async execute. None of these names says what it does. I'm mapping each one to the public API: `isExpired`, `logInWithReadPermissions` and `executeAsync`. I'm not keeping thin wrappers around the cryptic calls, because the goal is to depend on the SDK's stable surface. Elsewhere `loginResult.accessToken.token`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance()` already use readable names, so they stay as they are.

The same mapping has to happen across the project. The Java auth activity, the OAuth token helper and the Facebook analytics tracker use similar single-letter calls such as `LoginManager.a()`, `FacebookSdk.O` and `mLogger.g`. They probably need converting together so the build links against one consistent SDK API. The `Timber.c` calls are a separate logging concern and stay. A test should check that an expired token gives `isLoggedIn` false and skips the profile request, that a valid one triggers `requestFacebookProfile`, and that re-request logs out, sets the auth type, and then requests the email and public_profile permissions.